The push module's Dagger setup does not build. Its class annotation, the binding annotations and the return type of the detail view-model binding use unclear names that probably resolve to nothing real. PushDetailViewModel should compile and be available through the shared ViewModel map like other screens.

Today `PushModule` is marked `@c.h_2`. `provideDetailViewModel` carries `@c.a.d_2`, `@c.a_2` and `@ViewModelKey(PushDetailViewModel::class)`, and returns `J` from `androidx.lifecycle.J`. These names are unclear and probably do not resolve, so annotation processing fails. The KDoc says what is meant: add `PushDetailViewModel` to the ViewModel map under its class key. The method is abstract in an abstract class, takes the concrete view model and returns its supertype. That is the shape of a `@Binds @IntoMap` binding returning `ViewModel`, inside a class marked `@Module`. I choose `@Binds` over `@Provides` because `@Provides` would need a body and gains nothing here. I keep the project's `ViewModelKey` as the map key.

`@Binds` only works if Dagger can build `PushDetailViewModel`. Its constructor has a similar unclear `@d.a.a_2`, which must become `@Inject`. Its `v<...>` LiveData fields also need to become `MutableLiveData`. I still need to check that the map's value type matches what the ViewModel factory injects. A test should check that the graph compiles and that the factory returns a `PushDetailViewModel` for that class key.